ECommerceConversionStatSerializer, which handles ECommerceConversionStat, is written against short, unclear names such as yt.c0_2, wt.g_2, xt.a_2, ut.a_2 and au.n_2, with single-letter methods a, b, c, d and e. Nobody can tell from reading it what it implements, which call decodes a long, or what gets thrown on a bad index. The same is true of the other serializers in the project. I want this serializer, and its siblings, expressed in the real kotlinx.serialization vocabulary. The wire format must stay exactly as it is, so that reviews and debugging stop needing a mental lookup table.

Today the serializer implements yt.c0_2 and keeps a static wt.g_2 descriptor. That descriptor is built as a yt.b1_2 with two elements registered through l: "chart_data" at index 0 and "total_sent" at index 1, both non-optional. Method a decodes. It opens a structure with decoder.A and loops on e until it returns -1. Index 0 goes through r with the lazy child serializer in slot 0, index 1 is read with v, and anything else throws au.n_2. It then closes with a and builds ECommerceConversionStat(seenMask, totalSent, chartData). Method c encodes, b returns yt.z0_2.b, d returns the child serializer array, and e returns the descriptor. The logic is fine. The problem is purely that none of these names say what they are, so every reader has to reverse-engineer the contract from usage and from comments.

These types correspond one-to-one with kotlinx.serialization's plugin contract. The class is a GeneratedSerializer, and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. Decoding goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeLongElement, decodeSerializableElement, endStructure and UnknownFieldException. Encoding goes through Encoder, CompositeEncoder.encodeSerializableElement, encodeLongElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the long serializer becomes LongSerializer.INSTANCE, and the lazy array becomes kotlin.Lazy[]. I considered keeping the opaque names and adding explanatory comments or thin aliases. That still leaves two vocabularies to keep in sync, and the other serializers in this batch (NorsaToResponseSerializer, AssociatedTagResponseSerializer, RecipientSerializer) are moving to the library names too. Consistency argues for going all the way.

One thing gets simpler. The encoder path currently casts the composite encoder to au.b0_2, the same type as the incoming encoder parameter, before calling t and r. Why that cast exists is unclear. With the real interfaces, encodeSerializableElement and encodeLongElement live on CompositeEncoder itself, so I call them directly and drop the cast and the extra local. I need to make sure endStructure is still called on that same composite encoder.

Behaviour must not move. The element order stays chart_data then total_sent, and both stay required. The mask bits stay 1 for chart_data and 2 for total_sent. The constructor still takes the mask, then totalSent, then chartData. The serial name string "com.zoho.ma.domain.campaignV3.model.ECommerceConversionStat" is unchanged. INSTANCE must still be initialised above the static block, because the descriptor constructor receives it. The comments inside the method still mention c(), d() and "r" by their old letters. They'll need a look so they don't point at methods that no longer exist under those names.

Beyond this file, ECommerceConversionStat.childSerializers has to be typed so that indexing it yields a Lazy whose value casts to KSerializer. The other serializers need the same treatment. Any caller that invokes the old letter methods directly probably needs updating as well, which still needs checking across the project.

A test should round-trip an ECommerceConversionStat with a non-empty chart list and a large totalSent through JSON, and check that the field names are chart_data and total_sent. It should check that input with an unexpected element index surfaces as UnknownFieldException rather than silently passing. It should also confirm that input missing either field fails the required-field check driven by the seen mask.